The ad code in the home screen calls the Mobile Ads SDK through short, unclear names: single-letter methods on classes in packages like d.c.b.a.a, plus an initializer called as c.q.a.z. Nobody can tell what a(), b() or c() do without digging. Comments even have to say "callback a()". The other screens have the same problem. I want every ad call, callback and type to use the SDK's documented public names, with no change in behaviour. That makes the code readable and lets it build against the real library.

Today MainActivity sets up ads through names I can't read. It initializes the SDK with c.q.a.z and builds its request from d.c.b.a.a.e.a, calling builder.a to attach the AdMobAdapter extras that ask for "G" content. The result goes into the public field adRequest, typed d.c.b.a.a.e. The banner loads it with adView.b. The listener overrides c(k) to hide the banner and f() to show it. The interstitial field is a d.c.b.a.a.x.a, loaded with the static a(...), shown with d(this), and given a callback object j. That callback has three methods. a() reloads the ad and opens the chosen screen. b() drops the ad and calls a(). c() clears the field. The lifecycle methods call c(), d() and a() on the banners. None of these names says what it does, so the comments have to point at "callback a()" and "callback c()".

The fix is to map each call one-to-one onto the public API of the SDK. The initializer becomes MobileAds.initialize with an OnInitializationCompleteListener. The request is built with AdRequest.Builder, addNetworkExtrasBundle and build, and loaded with loadAd. The banner listener becomes an AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded. The interstitial becomes InterstitialAd, using InterstitialAd.load, show and setFullScreenContentCallback with a FullScreenContentCallback. Its three methods map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Lifecycle calls become pause, resume and destroy. Each mapping follows from how the method is used: loading, visibility toggling, showing, and the pause/resume/destroy order in onPause, onResume and onDestroy.

I could instead pull the ad setup into a shared helper, since four activities build the same request. I'm not doing that here. I want this step to be a pure rename with identical behaviour, so anything that goes wrong points to a wrong mapping and not a restructure. Ordering, the reuse of adRequest for the bottom-sheet banner and for every interstitial load, and the null checks all stay as they are.

A few details need care. The failure-to-show path calls the dismissal method from inside the same anonymous callback. After renaming, that call must become onAdDismissedFullScreenContent() so it still resolves to the sibling override. The comments that name callbacks must be updated too. The one stating that the two item checks in the else branch must stay in step with the dismissal callback matters most, because that rule still holds. The imports for j and k go away. The field types for adRequest and interstitialAd change, and anything outside this class that reads them will see the new types.

Other code has to change with this. ShowSignsActivity, ListImageActivity and GridImageActivity each repeat the same initializer, request building, banner listener and lifecycle calls, so they get the same mapping. AdLoadCallback and AdVisibilityCallback are built here and passed to the SDK. They probably still extend the old unclear types and need the same treatment: InterstitialAd's load callback and an AdListener. I still need to check them, along with the build configuration that pulls in the ads library.

For testing, the first check is that the project compiles against the SDK with none of the old packages left. At runtime, the banner should go GONE on a load failure and VISIBLE on load. An interstitial should load when the home screen is created. With an ad present, choosing a menu item should show it, then open the selected screen and start a new load after dismissal. A show failure should null the field and still open the screen. With no ad, the item should open immediately.